Saving a picture from the AI gallery detail screen on Android 13 and newer first asks the user for the photo-reading permission. The picture is only saved once the user grants it. Writing an image through MediaStore on these versions needs no such permission, so the prompt is pointless, and it blocks saving entirely for anyone who declines. Tapping download should save the image straight away, with no permission prompt, on modern Android.

Today `ImageSaver.checkAndRequestPermissions` checks for `READ_MEDIA_IMAGES` on TIRAMISU and above. If it is missing, it requests it under code 1001 and returns false, so the caller has to wait for the result and retry. That permission controls reading other apps' media. It has nothing to do with inserting our own image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. From Q onward the insert works without any grant. I'll drop the TIRAMISU branch and keep only the below-Q check for `WRITE_EXTERNAL_STORAGE`, which really is needed there. The method then returns true immediately on Q and later. The comment should now mention only request code 1002. I could keep asking but ignore a denial instead. That would still show a prompt that does nothing, so removing the check is cleaner. Any handler for code 1001 in the detail activity is probably dead after this and still needs a look. The manifest may also declare `READ_MEDIA_IMAGES` only for this purpose; I need to check that too.

The gallery test now has to show the opposite flow. After tapping `iftv_download`, `lastRequestedPermission` should be null, with no grant and no forwarded `onRequestPermissionsResult`. The test still waits for the `save_success` toast and asserts that the last insert went to the external images URI. The `Manifest` and `RuntimeEnvironment` imports become unused, so I'll remove them.